The caption time picker refers to its RecyclerView layout manager and its playback subscription through short, unclear names (such as lR, lQ, lS, lT, cY and a disposable type written as io.a.b.b_2). These do not match the public RecyclerView and RxJava APIs, so the class is hard to read, hard to check against library documentation, and fragile to build against the real libraries. It also calls the relative-layout child setup helper by a name that is being retired. The picker should use the standard, readable API names throughout and behave exactly as it does now.

Right now the picker does all of its scroll pinning, time-to-x mapping and edge clamping through calls on the LinearLayoutManager whose names reveal nothing. lR, lQ, lS and lT return visible item positions, and cY returns a laid-out child view for a position. playDisposable is typed as io.a.b.b_2. Most call sites have a comment explaining what the position means (0 is the leading spacer, the last position is the trailing spacer, 1 is the first real thumb), but the calls themselves cannot be checked against those comments. I can't tell which "first" or "last" a call returns without guessing.

The cause is simply that these identifiers are not the public API. LinearLayoutManager exposes findFirstVisibleItemPosition, findFirstCompletelyVisibleItemPosition, findLastVisibleItemPosition and findLastCompletelyVisibleItemPosition. LayoutManager exposes findViewByPosition, and RxJava 2 has io.reactivex.disposables.Disposable. I will map each short name to its real counterpart. lR becomes the first completely visible position and lT the last completely visible one. lQ becomes the first visible position and lS the last visible one. cY becomes findViewByPosition. The sibling pickers (audio, plain and preview) need the same mapping, so the whole group stays consistent.

The risk is getting the completely-visible versus partially-visible distinction backwards. That would quietly shift anchors. In the time-to-x path I anchor on the first visible item, and in its inverse I anchor on the first completely visible item. The edge-snap loops use the completely visible variants so that pinning to position 1 or getItemCount() - 2 only happens once that thumb is fully on screen. getFirstSpaceVisibility and the end-visibility check use the partially visible variants, because any sliver of a spacer means the timeline edge is showing. I am keeping each call's meaning exactly as it is, not picking whichever variant feels more correct, since this work is about naming and not behaviour.

The surrounding logic stays untouched. The -1 / 0 / last-position bump stays as it is, and so does the "move forward while below rvData.size() - 1" step. The null checks on the returned view also stay, because findViewByPosition returns null for positions that are not laid out. The drag clamps on the first thumb and the trailing spacer depend on that null meaning "don't clamp on this side". The fields and method signatures stay the same, so subclasses referencing playDisposable keep compiling as long as they treat it as a Disposable.

There is one other call: BeyondRelativeLayout.prepareChild is now called as configureBeyondChild when building a range item. That static helper is probably being renamed in BeyondRelativeLayout itself, and I still need to confirm the definition and any remaining callers are updated together. The plain time picker's scroll reset also becomes scrollToPosition, and the preview picker's refresh becomes notifyItemChanged.

For testing, the build against the real RecyclerView and RxJava artifacts is the first check. Beyond that, a test should pin down the time-to-x mapping and its inverse with the list scrolled to the very start (spacer at 0 visible) and to the very end (trailing spacer visible). It should check that getFirstSpaceVisibility and the end check flip exactly when a spacer edge enters view. It should also check that dragging a handle stops at the first thumb and at the trailing spacer, and does not clamp on that side when the bound view is not laid out.